The flow-settings screen now fills its terminal list with DeviceStatus entries, yet the spinner's selection listener still treats each entry as a BindTerminal. Choosing a terminal should request that terminal's flow data without a type mismatch, using the same identifier the spinner shows.

SettingByFlowSelectListener stores the selected row id in activity.selectedIndex, then takes the element at that index from activity.bindTerminals. It casts that element to BindTerminal and passes getTerminalId() to requestFlow. The activity now iterates bindTerminals as DeviceStatus, and it labels the spinner rows with getUserName(). So the cast to BindTerminal no longer matches what the list holds. I cast to DeviceStatus, import it from the service package, and pass getUserName() to requestFlow. That keeps the label and the request key the same value.

I leave the index handling alone. The row id still has to lie within bindTerminals, as the existing comment says, so an out-of-range id is still the caller's concern. requestFlow probably expects a terminal id today, so I need to check that a user name is the key it and the server want. A test should select a row and assert that requestFlow gets that entry's user name and that selectedIndex is updated.